The base activity and fragment, and the OpenID helper, carry small readability problems. The GPS check compares the location mode to a bare 3. The favourite-infraction codes are stored as strings and converted to numbers every time they are used. The Retrofit call variable has an unclear name, `axsCall`. The authorization request builder keeps a temporary variable it does not need. I want these cleaned up so the intent is obvious and values already have the right type where they are used, with no change in behaviour for users.

In `verificaGPS`, the code compares `conexaoUtils.retornaModoPrecisaoGPS(baseContext)` to the literal 3. That value means high-accuracy mode, but a reader has to know that. I'll compare against `android.provider.Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`, which has the same value, so the precision snackbar still appears in exactly the same cases. I'll also update the KDoc so it names the constant rather than the number.

`atualizouListaInfracoesPreferencias` walks `prefs.listaCodigosInfracoesPreferencias` and calls `toLong()` on each entry before matching it against `codDenatran`. The cleaner fix is for the preferences to hold numeric codes, so the loop can use each entry directly. That is better than keeping a per-call parse, which is also where a malformed string would throw. This depends on the preference property changing its element type elsewhere. Existing stored values probably need a look so they still load. The example in the KDoc becomes `[5, 2]` to match. The same idea applies in `OpenIdConnectHelper`, where `matricula.toLong()` becomes plain `matricula`. Whether `matricula` is already the type `UserSoeAuth` expects still needs checking at its source.

The rest is tidy-up. `axsCall` becomes `call` in both the base activity and `BaseFragment`, because the two copies of the situation query are identical and should stay that way. In `getAuthorizationRequest`, I'll drop the `authorizationRequest` local and the explicit `return` so the `try` expression yields the built string. The `catch` still wraps failures in a `RuntimeException`. A test should pin the ordering result: codes 5 and 2 applied to infractions A(2), B(3) and C(5) must give C, A, B. It should also check that the snackbar decision is unchanged for high-accuracy mode versus the other modes.